The splash ad listeners in SplashActivity name their failure-message parameter `s`, which tells a reader nothing when scanning the failure paths or the Timber log calls. Give these parameters descriptive names so the ad-failure handling reads clearly, with logging and routing behaviour left exactly as it is.

Right now the anonymous MTGSplashLoadListener's onLoadFailed takes `(String s, int code)`, and the MTGSplashShowListener's onShowFailed takes `(String s)`. Each logs through Timber (e at load failure, d at show failure) and then calls handleRouter() so the user moves on without the ad. The `s` name is the only thing obscuring intent here: it carries the failure message the SDK reports. I'll rename it to `message` in both signatures and in the matching Timber format arguments.

This is a local rename only, so nothing outside these two overrides needs to change. Parameter names don't take part in Java override resolution, so the interface contracts still match and the callers are unaffected. The format strings, log levels, the `code` parameter and the handleRouter() calls stay as they are. There's no behaviour to test. A compile plus a glance that both log calls now reference `message` is enough.